The MicroEmulator test for the MIDP 2.0 MIDlet checks only a jar and .jad that the test assembles itself, from a synthetic film and a hand-written manifest. It never checks what the converter actually produces. A deck converted with the MIDP 2.0 package on can yield a .jad whose vendor differs from the jar's manifest, which a MIDP 2.0 phone refuses to install. Its film can also stop once more than it should. I want the test to convert a real two-slide deck through the program and then play the result. Slide 1 should show and stop. Next should go to slide 2. Next again should replay from slide 1. Exit should quit.

Today the test copies the embedded phone player jar from the test resources. It writes its own manifest with vendor "Example Corp.", adds a film from PlayerTestFiles.phoneImv (20 frames, half red and half green) cut into six 64 KB parts, and builds the .jad with JadDescriptor.buildJad. It then reads the colour at the centre of the emulator's screen and waits for red, then green, then red again after Next. That proves the player can read a split film. It proves nothing about the converter, because every file it plays is made by the test.

That gap hides real faults. JadDescriptor writes "Northwind Software" as MIDlet-Vendor, while the manifest the test writes, and probably the one the converter's jar code writes, says "Example Corp.". The test never compares the two, and MicroEmulator evidently does not mind, but a MIDP 2.0 phone refuses such a pair. In ImpExporter, writeBbPackage has already cached the film by the time the imp stream is opened again for encoding. Writing that stream out again ends the film a second time, so the MIDlet would stop once too often. Only a run through the real converter shows either fault. So the fixes go in JadDescriptor, whose vendor must match the manifest, and in ImpExporter, which must reuse pi.getData() when it is set.

I'll run the converter in a separate JVM. It reads its preferences from $HOME, and the MIDP 2.0 package has no panel, so the only switch is createMidp20Assets=true in the prefs file under a temporary home. I pass both HOME and user.home, the native library path, the player home found from the PlayerClasses400.jar resource, and an update server that nothing answers. A small Probe class in the child JVM starts MelrolinForPowerPoint and waits until the MainFrame's document lists items. It then clicks "BlackBerry Edition" and "Acmeize", waits for deck-midp20.jad, and halts. Driving the visible buttons, rather than calling exporter methods, keeps the test on the path a user takes. The child is killed after 90 seconds, and its exit code is asserted with its log as the message.

Before starting the emulator, I check that the .jad exists and that the jar holds default.imv. The film is under 64 KB, so there is only that one part. I also check that MIDlet-Name, MIDlet-Vendor and MIDlet-Version agree between the .jad and the manifest. That last check pins the vendor fix.

A slide is not a solid colour, so sampling the centre pixel no longer works. Instead, screen() captures the whole display component, or returns a 1 x 1 black image before the display shows. boxShows() looks for the slides' blue text box at the point half way across and a quarter of the way down. After Start, the test waits for the box, lets slide 1 settle, and keeps its pixels. After Next, the pixels must differ and the box must show again; that is slide 2. After the next Next, the pixels must equal slide 1 exactly. An extra stop at the film's end would break that sequence, which pins the ImpExporter fix. The Arrays.equals check for the replay only succeeds once the display has shown, since the 1 x 1 fallback never matches a full capture.

phoneImv then has no users. It goes from PlayerTestFiles, along with its mention in the class comment, and the unused imports in the test go too. The Probe's click helper searches JMenu contents through getMenuComponents, so that menu items are found as well as buttons. It takes only enabled buttons, so it waits until Acmeize is actually ready before clicking.